The search filter in the file list builds a throwaway adapter over the full, unfiltered list before building the real one on every keystroke. The filter code is also cluttered with redundant view casts and an unclear name. Tidy it so filtering does only the needed work, with the same visible results.

Right now `populatefilteredData` collects the offices whose lowercased name contains the lowercased query into `arrayList1`. It then assigns `adapter` an `AdapterFile` over `lstOffice`, the whole list, and immediately overwrites that with a second `AdapterFile` over the matches. Only the second adapter reaches `listFile.setAdapter`, so the first is pure waste on each keystroke, plus a chance to confuse a reader. I drop that first construction and rename `arrayList1` to `filtered` so the intent is obvious. I keep the match rule, the empty query matching everything, and building one adapter per call as they are. Moving to an in-place filter on a single adapter would be a larger behavioural change. While I'm here, the `(ListView)` cast on `findViewById` in `init` is redundant with the generic return type, so it goes, as do the matching `(Button)` casts in `CustomDialogGiveTitle`.

A test should pin down the result of filtering. A mixed-case query should show only the case-insensitive substring matches, and an empty query should show every file. The adapter set on `listFile` should be built from the filtered list.